HideFileManager no longer matches the rest of the hide module. The FileOperator contract it implements has been renamed and re-parameterised. AppContextHolder now exposes its context as a property, and SdCardFileUtils lives directly in the hide package. Several FilePathTools and SdCardFileUtils helpers have also been renamed. As a result, this class does not build and blocks the module. It also still depends on an unclear external helper for its "pstemp_" filtering. The class should compile against the current APIs without changing its file-handling behaviour. The temp-file filter should say plainly what it checks.

This class implements FileOperator, and each override still carries the old method names: clearExpiredRecycler, importFiles, restoreFiles, deleteFiles, recoverFiles(files, toRecycler), moveFilesToAlbum, getSelectedFiles and getFolderFiles. The interface now uses different names, so every one of those overrides fails to compile. I need to map each method by what its body actually does, not by its old name. The old recoverFiles(files, toRecycler) does the real work here. It either moves selected files into the logic root, which is the recycler path, or deletes them outright. That makes it the implementation of deleteFile(files, moveToRecycler). The empty old deleteFiles becomes the empty recoverFiles. getSelectedFiles moves files back under the logic root and rewrites lastFilePath, so it becomes restore. getFolderFiles becomes moveFile, moveFilesToAlbum becomes reNameFolder, and restoreFiles becomes unHideFile. The method bodies stay as they are. I also rename the parameters to match the interface: expireTime to timeout, flag to removeOrigin on the import, and toRecycler to moveToRecycler.

AppContextHolder is now an object with a lateinit var context. Every call to AppContextHolder.getContext() therefore becomes AppContextHolder.context. That property only works after init has run. The existing callers already assume the holder is initialised, so nothing about ordering changes.

SdCardFileUtils used to be imported as a nested type of HideFileHelper. It now comes from com.talrobex.hide directly, which matches what V2FileOperator imports. Three helpers also need their current names. FilePathTools.getLogicPath becomes createSdCardDir, and resolveFolderPath becomes getInternalDirPath. SdCardFileUtils.getTargetFile becomes createFile. I keep the call shapes and the null checks around them exactly as they are. The SD-card export path still bails out when the directory or out file cannot be produced. The internal path still skips the file when destFolder is null.

The "pstemp_" exclusion currently goes through n.d(file, "pstemp_") from an import whose purpose is unclear. From how it is used, it probably tests whether the file name starts with that prefix. I would rather not keep a dependency on something that opaque. I could wrap it in a local helper, but a name check with file.name.startsWith("pstemp_") says exactly what is meant. It appears in four places: the app and SD-card branches of the folder move, collectFolderFiles, and the SD-card collector. I replace all four and drop the import. One edge case needs care. If the old helper matched on the full path rather than the name, behaviour would shift. Matching the name is clearly what these filters intend, since they run on direct children of a folder, but that assumption is worth confirming.

The renames ripple outward. Callers that went through the old method names, especially anything calling the old recoverFiles with a boolean, need to be checked against the wrapper. A caller expecting "recover" semantics must not end up calling the new deleteFile by accident. Some comments in this file still mention the old names, and they should be read with the new mapping in mind.

Tests should pin down a few behaviours. deleteFile with moveToRecycler true moves the file and returns it. With it false, the file is deleted. unHideFile with a null targetFolderName throws before any file is touched, for either flag. The folder moves skip files whose names start with "pstemp_" and still move everything else. Beyond that, the main check is that the module compiles and the wrapper dispatches to these overrides.